The avatar animation-end callback is out of step with its surroundings. It still reaches the session through the host's old `controller` field. It also casts the chained listener to the old `app.ui.config` listener type. Neighbouring code, such as the view pop runnable and the board effects, already goes through `host.session` and uses the end-listener type in `app.ui`. This callback needs to follow suit so the project stays consistent and keeps building.

Today, kind 0 of `AvatarAnimationEndCallback` runs the board helper on the main thread. It then casts the host's `controller` to `SessionController` twice: once to add a tile built from the view's tag, and once to schedule a `GameCallbacks` callback after 5000. The other kind pulls `runnable.third` out of the `ActionRunnable3` and casts it to `AnimatorChainListener` to reach the `ValueAnimator` it starts. The companion code now gets its session through `host.session`. `ViewAnimRunnable` now builds an `AnimatorEndListener(this, shrink, 3)` and attaches it to `grow`. In that path, `runnable.third` is probably that listener, so a cast to the old type would fail. The old `controller` field probably no longer exists, so this file would not compile either way.

The fix is to switch the import to `app.ui.AnimatorEndListener`. The two `controller` casts become `session`. The `next.target` access stays as it is; it still needs a check that the new listener keeps the shrink animator in a `target` field. The kind-0 try/catch and the tile-adding logic stay as they are, and only the source of the session changes. It would be tidier to fetch the session once instead of twice, but I'll keep the edit narrow. A test should confirm two things. First, a grow animation ending through this callback starts the chained shrink animator with no `ClassCastException`. Second, kind 0 still adds a tile and schedules the callback through the session.